Age calculation is sometimes off by one year. Comparing day of year breaks across leap years: someone born after February in a leap year can read a year younger on their birthday in a non-leap year, and vice versa. Age should depend only on calendar month and day. Separately, saving a compressed bitmap leaves the file stream open when compression or flushing throws.

Right now the age helper subtracts birth year from current year, then decrements when today's DAY_OF_YEAR is less than the birth date's DAY_OF_YEAR. Day of year shifts by one after February 28 in leap years, so a March 1 birth in a leap year is day 61, while March 1 in a common year is day 60. On that birthday the person would show one year too young. I'll compare MONTH first and fall back to DAY_OF_MONTH only when the months match. That is the usual "has the birthday passed yet" test. A February 29 birth in a common year then counts as not yet reached until March 1, which is a reasonable reading. A test should pin down leap-year births checked on their birthday in common years, the day before and the day after.

In the image save path, close() only runs on the success path. An exception in compress or flush skips it and the descriptor leaks. Wrapping compress and flush in an inner try and closing in finally fixes that while keeping the outer FileNotFoundException and IOException handlers as they are. I'm not reaching for Kotlin's use here because that would mean restructuring how outStream is declared.